The card info adapter calls its multi-item base adapter through short, meaningless names: a bare initialise call in the constructor, a one-letter field used to register each user section provider, a short override that builds view holders, and a one-letter layout field. The comments have to repeat those names too. Nobody can tell which base-adapter hook each one is without digging, and the same style is spread across other adapters and providers. I want this adapter to use the base adapter's readable names so it is easier to maintain, with every card section showing exactly as it does now.

Right now the constructor calls X0(). The Y0() override passes UserHeads, UserAboutMe, UserTags, UserContactInfo, UserMoreAboutMe and UserBlockReport to W.b. The m0 override takes this.y as the layout and replaces it with U().e(viewType) when U() is non-null, then inflates it. getViewType just returns model.getItemType(). What these short names mean is unclear. The comments on the TYPE_ constants and in m0 talk about "the field y", "U()" and "m0", so they get harder to read along with the code.

I'll switch to the base adapter's descriptive names. The constructor calls finishInitialize(), providers are registered in registerItemProvider() through mProviderDelegate.registerProvider, and the holder is built in onCreateDefViewHolder. The layout starts from mLayoutResId and comes from getMultiTypeDelegate().getLayoutId(viewType) when the delegate exists. I'm not adding a wrapper or alias layer, because that would keep the unclear names alive. These are overrides and base-class members, so they have to match what the base adapter really declares. Otherwise the overrides stop being called, or the code fails to compile. ExploreImgAda2, UserGalleryAdapter and the item providers move together, with providers going to layout() and viewType(). I still need to check any remaining adapters and confirm the base adapter exposes every one of these names.

The resolution logic stays as it is. The holder-selection logic further down in the method is also untouched, so a viewType outside 1 to 6 still falls back to the UserHeads holder. I'll update the comments to use the new names: the class comment pairs each provider's viewType with onCreateDefViewHolder, and the TYPE_ fields must still equal those values. A test should check three things. Each type from 1 to 6 maps to the matching provider's holder and layout. An unknown type gets the UserHeads holder. When there is no multi-type delegate, mLayoutResId is what gets inflated.